The new settings screen and its section panels need vertical gradient backgrounds, fading top to bottom either through evenly spread colours or through explicit colour stops. Today no helper builds such a brush, so the screens cannot get the backdrop the design calls for.

The class currently holds only the result-contract logic, which throws IllegalArgumentException for an unknown kind. Nothing in it builds a vertical gradient brush. I want two static helpers with the same meaning as Brush.verticalGradient. The first, `w`, takes pairs of stop fraction and colour. It splits each pair into its `a` field (the stop) and its `b` field (the colour) and passes both lists to `d0.H_2`. The second, `v`, takes a plain colour list and passes null for the stops, so the colours spread evenly.

Both helpers give `d0.H_2` a start offset of 0L. For the end they pack Float.POSITIVE_INFINITY into the low 32 bits, which I take to mean a y of infinity. The gradient then runs from the top to the bottom of whatever size the brush is drawn at, and I don't have to compute a height. The trailing 0 is probably the tile mode. Order matters: the stops must keep the same order as the pairs. A test should check that `w` keeps stops and colours aligned, that `v` passes null stops, and that the end offset decodes to infinity.